The splash screen's loading spinner, written as a Java lambda class, calls several Compose members (round stroke cap, circular progress indicator, size modifier, Dp construction) whose names Java code probably cannot reach. It should keep drawing the same 40 dp round-capped spinner while compiling and running against Compose.

SplashProgressLambda currently calls StrokeCap.Companion.getRound_KaPHkGw, ProgressIndicatorKt.CircularProgressIndicator_LxG7B9w and SizeKt.size_3ABfNKs, and builds the 40 dp size with Dp.constructor_impl(40). These suffixed members belong to Kotlin inline value-class APIs. Java can probably not resolve them directly, which is the likely reason this class breaks. The sibling HeaderColorLambda has the same problem with Color.box_impl. On the Kotlin side, MNColors now exposes iconEmphasis and iconMuted through getters pinned with @get:JvmName, and Java callers depend on those names.

I plan to route all of these calls through one Kotlin bridge that keeps the same names, so the Java side only swaps the owner. The bridge takes the size as a plain 40 and converts it to Dp itself. That beats rewriting each lambda in Kotlin and keeps the Function2 shape. The colors, the 0.0f stroke width and the 6 and 4 mask arguments stay exactly as they are. A test should invoke the lambda inside a composition, the way HeaderColorLambdaTest does, and check that it runs without a linkage error.